In the alarm add/edit screen, the hour wheel setup keeps the default hour in a variable called `minuteOfHour`, and a comment has to explain that it actually holds an hour of day. When a new alarm is saved, the event type is set with a bare `1`. Both make the code misleading to read and easy to get wrong later. The code should say what it means, with no change to behaviour.

The setup code adds one hour to a Calendar. It reads HOUR_OF_DAY, a value from 0 to 23, into a local named `minuteOfHour`. That value goes into `binding.hourWheel.setItems` with `AppLog.HOURS` and later becomes the `hour` field default in create mode, with `minute = 0`. The name is plainly wrong. The comment above it exists only to say "despite its name", which tells me the fix is to rename the variable, not keep explaining it. I rename it `hourOfDay` and cut the comment down to what the value is and where it goes. The midnight-wrap comment stays as it is. The edit-mode path that replaces `hour` and `minute` later is not affected.

In the save path, `bean.setType(1)` uses a magic number for the event kind. I replace it with a named constant, `EventBean.TYPE_ALARM`, on EventBean itself, so every place that creates or checks event types can share one definition. The constant must equal 1 so stored events and any code that compares against 1 keep working. Other places that still use the literal for alarm events probably exist and need a look, and they should switch to the constant too.

Behaviour should not change. A test could check that at 23:40 the hour wheel starts at 0 and `hour` is 0 in create mode. It could also check that a saved alarm event has type 1, the same as `EventBean.TYPE_ALARM`.